The chat home screen still builds against the old package layout and base-class API. It imports UserInput, MessageCallback, DialogUtils, DialogManager, ViewModelFactory, the connectivity and date helpers, the logger, SharePrefStorage and ChatHomeViewModel from locations that have been reorganised. It also overrides lifecycle hooks under names the base activity no longer uses. The group, private-chat and profile screens have already moved to the shared chat packages and the current base activity contract. The chat home activity needs the same treatment so it compiles and keeps its behaviour: private-chat loading, the periodic user check, banned-user handling and empty-state setup.

Right now this activity is the odd one out. It pulls its helpers from app.movies.iptv.core and app.shared.lib packages, injects a ChatHomeViewModel, and overrides getLayoutRes and onActivityResumed. It also reaches into the Kotlin default-argument forms: showMessage$default, handleResult$default, setupToolbar$default and YPYRecyclerView.setup$default. The sibling screens now use app.chat.client.core.usecase.UserInput, app.client.main.core.util.callback.MessageCallback, app.iptv.client.main.utils.display.DialogUtils, app.common.dialog.DialogManager, app.common.factory.ViewModelFactory, lib.prefs.SharePrefStorage and com.common.data.utils.AppLog. They build their component through activityComponentBuilder() and setActivity, and they override setUpUI, bindViewModel and onResumeUI. I am aligning this activity with that contract rather than keeping a separate copy of the old helpers alive for one screen.

The view model becomes PrivateChatViewModel. The injected field keeps its name chatHomeViewModel, so the rest of the file keeps referring to it by that name. I expect PrivateChatViewModel to expose loadPrivateChat, checkUser and getCheckUserResponse, and that still needs a look. In bindViewModel the ViewModelProvider lookup and the cast both change class. That matters because the provider instance deliberately replaces the injected one so the view model survives configuration changes.

Several call sites change shape, not just package. UserInput now exposes getId instead of getUserId. The date string comes from DateHelper.format with the same "dd/MM/yyyy" pattern. Logging goes through AppLog.logD. The online check uses NetworkUtils.isNetworkAvailable, which the private chat screen already uses. DialogUtils.showMessage is called directly. For the banned case I pass only the string resource. For the server-error fallback I pass null and the message. The toolbar setup becomes DialogUtils.setStatusBar(this, 0, true), matching the other activities. The recycler view is set up with setUpLayoutManager(). handleResult drops the $default suffix but keeps its argument list. I should confirm that BaseActivity really declares that overload with the trailing int and null arguments.

Behaviour must not drift. startCheckUser still needs all three conditions: connectivity, "pivot_check_user" expired after 600000 ms, and checkUserStarted not already set. The flag is set before the request, so each instance still sends at most one check. onResumeUI still calls startCheckUser on every resume. Injection still happens before super.setUpUI(). loadPrivateChat still runs only after the adapter is attached. The 402 path still shows the banned message, clears preferences and returns home. Other failures still fall back to info_server_error when the server sends no text.

Other files also need updating. ActivityInjector needs ActivityComponentBuilder with setActivity, and must keep injectChatHome. The Dagger module must bind PrivateChatViewModel in the factory map. Anything else that references ChatHomeViewModel or the old helper packages has to follow, so those references still need a sweep.

For testing, I want a check that a resume with the network up and an expired cache triggers exactly one checkUser, and that a second resume does not. A 402 result should clear SharePrefStorage and navigate back. An empty chat list should show the empty-state texts. At minimum, the activity must compile and inflate activity_chat_home through getLayoutId.